The browsing screens (rankings, search, the book store, specials, the by-weekday list, manga, magazine and book details, authors and yells) have no way to reach the server. The single entry point to the API only covers registration, home, missions and background downloads. These screens need their data, their actions (favorites, wishes, purchases, sending and reporting yells) and their click logs to go through that same entry point, with the same device info and mission handling as the rest of the app. Until then they cannot show real content or record what users tap.

Right now ApiRepository is the app's only door to the API. It has two private paths. `grpc(...)` calls a method on the `MainServiceClient` service. `post(name, request, ADAPTER)` sends a Wire message to a named endpoint, as `downloadInBackground` does with `background_download_2`. Every request carries `deviceInfo()`, and missions that a call accomplishes go out through `publish`. The browsing screens already expect to call into this object: `AuthorDetailViewModel` calls `ApiRepository.authorDetail(id)`, and the manga detail screen calls `ApiRepository.click(MangaDetailAuthorClickRequest(...))`. Those members don't exist yet, so the screens can't fetch anything.

The fix is to add one thin suspend function per call the screens make, each following the pattern already in the file. For each message I pick whichever path the existing calls would use. Ranking of web manga, the book store, manga detail and the viewer dialogs (chapter, magazine, book) go through `post` with their snake-case endpoint names. Book issue ranking, search, specials, by-weekday lists, manga lists, magazine and book issue detail, purchases, author detail and yells go through `grpc` on the service. That split probably follows how the server exposes each method, and I mirror it rather than forcing everything onto one transport. The screens need many response and request types, so I import the proto package with a wildcard instead of listing dozens of names.

A few calls need more than a plain wrapper. `setMangaFavorite` returns missions the user may have accomplished, so it passes `it.accomplished_missions` to `publish(null, ...)`, the same hook the file uses elsewhere. Screens don't read the results of the wish, yell and report calls, so those functions return Unit. The wish call uses the generated method `SetBookIssueWith`. That name is unclear, but it is what the service exposes, so I call it as is.

Click logs are the main design choice. There are many `*ClickRequest` messages, and each goes to `/v1/` plus its name in snake case. I could write one function per click type, but that would be a long list of near-identical lines that grows with every new log. Instead, `click(message)` takes the class's simple name, strips the `Request` suffix, and puts an underscore wherever a lowercase letter or digit is followed by an uppercase one, then lowercases the result. So `SearchTabClickRequest` becomes `search_tab_click`. It then hands the name to `log` inside `GlobalScope.launch`, so a tap never waits on the network and the log survives the screen leaving. That needs the `DelicateCoroutinesApi` opt-in. The edge cases here: runs of capitals (an acronym) won't split between letters, and a class not ending in `Request` keeps its full name. Both are fine as long as the message names stay regular, but they're worth a check against the server's paths.

Alongside this, the shared compose helpers move from `rememberNavigate` to `mainViewModel()` and `rememberOpenUrl()`. The author, manga detail and search screens switch to `main.navigate`, and the manga detail's shop button uses `main.selectTab`. Its tag rows also read `tag_name`/`tag_id`. Other screens probably need the same update, and that still needs a look.

A test should check the name derivation in `click`: `SearchTabClickRequest` gives `search_tab_click`, and a name with digits splits correctly. It should also check that `setMangaFavorite` publishes the accomplished missions it gets back, and that each wrapper except `webMangaRanking` sends `deviceInfo()` and its arguments in the expected field order, for example the query and both pages for search.